The view binding classes look up their child views through the in-house helper `unnamed.ViewFinder`. They should use the standard AndroidX view-binding helper instead. That removes the dependency on our own utility, and the bindings then match what the official library expects.

Today `ToolbarBinding.bind` treats the root view as the `Toolbar` and then resolves `toolbar_subtitle` and `toolbar_title` by calling `ViewFinder.find(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block with `id` still holding the failing resource. The other generated bindings follow the same pattern, with calls to `find`, `findChild` or `findChildViewById`. My plan is to swap the import for `androidx.viewbinding.ViewBindings` and keep each method name exactly as it is at every call site. The null checks, the lookup order and the casts all stay the same, so the missing-id reporting should not change.

Other routes are possible, such as wrapping `ViewFinder` or using `findViewById` directly. I am choosing to follow the library API everywhere, so every binding file needs the same edit. `Checks` is still imported from `unnamed`, and I am leaving it alone.

One risk needs a look. The files call `ViewBindings` with three different method names, and I should confirm that each one exists with matching semantics. In particular, child-only lookup has to differ from a recursive search. The build also needs the viewbinding dependency.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks the first id and check that the thrown message names that id.